In the wallpaper pager adapter, the toast calls that report whether setting the wallpaper worked use the fully qualified helper class name inline. This makes the code noisy and unlike the rest of the file. The calls should use the imported short class name, and the behaviour should stay the same.

After the wallpaper-setting task finishes, the callback gets the context from contextRef. If the context is still alive, it shows "Wallpaper changed successfully" or "Fail to set wallpaper" through god.utils.ToastUtils.show, written out with the full package path each time. Nothing is broken. It just reads badly, and the file already imports everything else it uses, such as Picasso and Toast. The clean fix is to import god.utils.ToastUtils and call ToastUtils.show directly.

I'm not touching the messages, the Toast.LENGTH_SHORT duration, or the null check on the context. First I need to confirm that nothing else visible to this class is also named ToastUtils, because that would make the short name ambiguous. Behaviour doesn't change, so no new test is needed. Compiling is enough, plus a manual check that both toasts still appear.